On non-Huawei flavors, the app-store bridge's clipboard copy still reaches `getPackageName2()` through `AppContext`, though the package-name lookup now belongs on the `AppHelper` utility. The copy should keep placing the package name on the clipboard as before, using the current helper location, so this file compiles and stays consistent.

Right now `AppStoreBridge` branches on `AppContext.AppConfig.FLAVOR`. For flavors starting with "renvitec_huawei" it calls `ClipboardUtil.setSensitivePlaintextToClipboard(activity)`. Otherwise it copies `AppContext.getPackageName2()` as plain text. The package-name accessor is being consolidated into `app.util2.AppHelper`. Other call sites in the project are being moved to newer APIs in the same sweep, such as the inflate helper rename and a property-style setter. I'll point this call at `AppHelper.getPackageName2()` and add the import.

The flavor check still reads from `AppContext.AppConfig`, so that import stays. I won't wrap or alias the old accessor. The point is to stop depending on it here. The Huawei branch is left alone.

I still need to check that `AppHelper.getPackageName2()` returns the same string and needs no context argument. A test should pin down that a non-Huawei flavor puts exactly that package name on the clipboard, and that the Huawei path still takes the sensitive variant.